The front screen's "My creations" button does nothing when tapped, so users cannot reach the pictures they have saved. Tapping it should open the My Creations screen, which shows the gallery of saved clock pictures, so users can see and manage their work.

Right now FrontActivity's onCreate only calls super.onCreate and setContentView with activity_front. Nothing is wired to the my_creations view, so a tap on it goes nowhere. The screen that should answer it is SaveImageFolder, a plain AppCompatActivity that puts PhotoGalleryFragment into android.R.id.content. ImageViewPager probably reopens it after a delete as well. I will give my_creations a View.OnClickListener that starts SaveImageFolder with an explicit Intent from FrontActivity.this. That keeps the front screen simple. Embedding the gallery fragment in the front layout is the other way the code suggests, and it would split the gallery's lifecycle across two screens. An explicit Intent also matches how the rest of the app moves between its own screens.

SaveImageFolder still has to be declared in the manifest, or the start will fail. That needs a check. The test should follow the user's path: splash screen, then the front screen, then a click on my_creations. It should assert that the next started activity names SaveImageFolder, and that the gallery shows the pictures saved under PhotoClocks. It should also cover the empty folder and the case where storage permission is missing.